The order view model still calls the older shared helpers: the short-toast shortcut, the separate debug logger, the old main-thread helper and UI handler, the field-style button-type constants on ButtonList, and an older launchRequest form with extra trailing arguments. Those helpers are being consolidated into the common utility layer, so this class no longer fits the rest of the project. It should build against the current helpers with no change in behaviour. Errors should still show the same toasts, dialogs should still route by button type, and order-status polling should still run on the main thread.

Right now OrderViewModel reports nearly every failure with ToastUtils.G, passing either bean.msg or the throwable's message. checkSendOfferInfo logs the order number through DebugLogger.info, while the same class already logs through AppLogger.error in fetchRisePeaceInfo. runOnMain is imported from the uithread package. The delayed polling in getOrderStatusQuery posts to AppGlobals.uiHandler. checkDialog, cancelBackOffer and the polling callback compare the incoming type against ButtonList.renewType, buyoutType, freePaymentType and depositPaymentType as if they were properties. The fetchRisePeaceInfo call to launchRequest passes two extra trailing arguments, null and false.

All of these rely on helpers that are moving into the consolidated utility layer, so the view model has to follow. The cryptic ToastUtils.G becomes the readable showShort. DebugLogger goes away in favour of AppLogger, which this file already uses. runOnMain now comes from app.util4, which the file already imports AppGlobals from. The handler on AppGlobals is now mainHandler. For ButtonList, I switch to explicit getRenewType(), getBuyoutType(), getFreePaymentType() and getDepositPaymentType() calls. That probably means ButtonList now exposes these as static Java-style getters, which Kotlin will not read with property syntax. I still want to check the returned values are the same ints the server codes expect.

I considered a local alias or a small wrapper that keeps the old names, which would keep the edit tiny. That would only preserve a second spelling of APIs the project is retiring, and the next cleanup would have to remove it anyway. A direct rename keeps every call site uniform with the rest of the codebase.

The launchRequest change needs the most care. Dropping the trailing null and false is only behaviour-neutral if the remaining form's defaults match what those arguments meant. I need to read the current launchRequest signature and confirm the parameter that was false still defaults to false, or is gone because it is no longer needed. Otherwise fetchRisePeaceInfo could quietly start showing a loading state or reporting errors differently. Likewise, showShort should keep G's handling of a null or empty message, because many of these calls pass it.message, which can be null. The UUException branches already guard with isNullOrEmpty, but the plain error lambdas do not.

Beyond this file, every other caller of ToastUtils.G, DebugLogger, uiHandler and the ButtonList fields probably needs the same treatment, or the build will break elsewhere. I also want to confirm that the new runOnMain has the same signature where this class uses it. mainHandler must still be bound to the main looper so the delayed polling keeps running there.

A test should pin down the type routing in checkDialog. Renew and buyout types build the confirmation dialog. Free and deposit payment types post true to payLiveData. Any other type goes to fetchOrderDataByType. The cancelSource mapping in cancelBackOffer should stay 1 for renew, 2 for buyout and null otherwise. The polling should still fire after its 2000 ms delay and react to orderSubStatus 1002 with the renew or buyout tip. The order-detail error paths should still post false to mShowLoading and true to errorLiveData alongside the toast.